The order list row binder no longer compiles against the reworked order model, which now exposes its status type and Contentful status through accessor functions rather than properties. Order rows must build again and still show the same icon and status text for every status.

Right now the binder branches on `order.statusType`. In the `OTHER` branch it reads `order.orderStatusContentful` twice: once to choose the pending or done icon from `pending == true`, and once for the status text, which falls back to "" when the value is null. The model probably now declares these as plain functions whose names happen to start with `get`, so Kotlin property syntax stops resolving. The same switch is under way for offers, boosts and `GalranexButton` elsewhere. I could add property wrappers or extension properties to keep the old call style. Calling the functions directly, as the other view holders now do, keeps one convention across the codebase and leaves the model alone.

The behaviour must not move. The null-safe chains stay exactly as they are, the `when` still routes each status to the same branch, and statuses that reach `else` still leave recycled rows untouched. Reading the Contentful status twice is only worth caching if the function does real work, and that still needs a look. A test should bind `OTHER` with `pending` set to true, false and null, plus a null Contentful status, and check the icon and the text each time.